The checkout handler that mirrors the store's sending flag refers to Kotlin runtime types and members by unclear short names rather than the standard library's public API. It should read, and behave, as a normal one-argument Kotlin lambda returning Unit, matching the other checkout handlers, so it stays understandable and maintainable.

Today SendingOrderChangeHandler extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its single-argument entry point is called t. It unboxes the argument as a Boolean, forwards it to onSendingOrderChanged, and returns kotlin.l0.a. These names are unclear and do not match the stdlib's Lambda, Function1, invoke and Unit.INSTANCE. So callers expecting a Function1 would not see an invoke method, and readers cannot tell what the class is. I will rename to the standard types and member, and keep the body exactly as it is. The cast-and-unbox stays on purpose, so a null argument still throws, as the class comment says.

This is one instance of a wider pass. The sibling handlers need the same change: the Function1 ones such as AmountChangedHandler, CitySelectedHandler and the delivery date and time handlers. The Function0 ones (OnRefreshHandler, OnConfirmHandler) change b() to invoke(). Null checks switch to Intrinsics.checkNotNullParameter, and LoyaltyInfoPresenter moves to Lazy, Unit and KProperty. A test should check three things. Invoking with true or false reaches onSendingOrderChanged. The call returns Unit.INSTANCE. A null argument still throws.